On the place screen, the date and time pickers don't line up with the labels next to them. When the selected place's time zone differs from the phone's, a picker can open on a different hour or even a different day than the label shows. Picking a value can then store a different instant than the user meant. After a new time is picked, the rest of the screen also keeps showing the old results until something else refreshes it. The pickers should open on, and set, the same wall-clock date and time the labels show, and the whole display should refresh after either pick.

Both click handlers, for the date and for the time, start from `storage.getCalendar()` and read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. The results feed the dialogs. The listeners do the same again: they take a fresh calendar, call `cc.set(...)` with the picked fields plus the kept fields, and write it back through `storage.setCalendar(cc)`. Nothing in these handlers sets a zone on that calendar. So the fields are probably read and set in whatever zone `getCalendar()` hands back, most likely the device default. The labels are meant to reflect the storage's own zone, reached through `storage.getTimeZone()`. I still want to confirm that `timeFormat` and the date formatter really use that zone.

That mismatch explains the symptom. Take a place several hours off from the device. Near midnight the device zone and the place's zone disagree on the day. The date dialog then opens on the wrong day, and keeping "the hour and minute" in the listener keeps the device's hour, not the place's.

I could instead make `getCalendar()` return a calendar already set to the storage zone. But that method probably has other callers that may rely on its current behaviour, and I don't want to change them as a side effect. The narrower fix is to call `setTimeZone(storage.getTimeZone())` right after each of the four `getCalendar()` calls in these handlers. That covers both reading the initial dialog values and building the new instant. All reads and all sets then happen in one zone, matching the labels. I'm adding a short comment so the reason doesn't get lost.

The time listener updates the `time` TextView and stores the calendar, but it doesn't call `updateDisplay()`. Anything else that depends on the instant stays stale after a time pick. I'm adding that call after `setCalendar`. I should check that the date listener already refreshes the same way after it stores its calendar, so both paths behave alike.

While I'm in this file, several calls use unclear short names that should be written as the usual library calls with the same meaning:
- the insets mask from `Type.e() | Type.a()` becomes `systemBars()` and `displayCutout()`
- `googleMap.b(...)` becomes `moveCamera`
- the insets controller's `a(...)` becomes `setAppearanceLightStatusBars`
- the local `V0.e_2` becomes `AdSize`, which needs the `com.google.android.gms.ads.AdSize` import

The night theme reference moves to `R.style.AppTheme_NightMode`. I need to confirm that style exists in the resources, and that `AppUtil.getAdSize` really returns an `AdSize`.

Edge cases to keep in mind:
- daylight-saving gaps in the place's zone, where the picked local hour doesn't exist and `Calendar` will shift it
- zones on the other side of the date line from the device

A test should run with the device default zone differing from the storage zone by enough hours to cross midnight. It should pin down three things:
- both dialogs open on the label's date and time
- picking a date keeps the label's hour and minute
- picking a time produces the expected instant in the storage zone, with the dependent display refreshed